Several composables in this class build their modifiers through calls whose targets are unclear one-letter classes and methods, such as `androidx.compose.foundation.layout.a.n`, `d.d`, `d.m`, `foundation.a.b` and `layout.b.a.a`. Nobody can tell at a glance whether a call pads, sizes, fills, aligns or paints a background, so the layout code is hard to review and easy to break. These calls should read as what they do: padding, size, fill-max-width, width, height, background and box alignment. Every argument and every resulting layout should stay exactly as it is today.

Right now the loader's composables (the placeholder row, the pager setup, the avatar/icon box and the padded top-start box) call helpers with opaque names. I can work out the meaning of each from how it is used. `layout.a.n(m, 8.0F)` applies uniform padding. `layout.a.p(m, h, v, mask)` is the defaulted two-axis padding. `layout.d.d(m, 1.0F)` is fill-max-width. `d.m` is size, `d.q` is width and `d.e` is height. `foundation.a.b(m, color, shape)` draws a background. `layout.b.a.a(m, alignment)` is the box-scope align. Nothing in the code is wrong, but each layout decision has to be decoded by hand, and anyone touching these composables risks mixing up width and height.

The remedy is renaming at call sites, not restructuring. For fill-max-width and box alignment, real public entry points already exist and are worth naming directly: `SizeKt.fillMaxWidth` and `BoxScopeInstance.INSTANCE.align`. The other calls I route through a single readable facade, `ComposeJvm`, with `padding`, `padding$default`, `size`, `width`, `height` and `background`. I could have pointed every call straight at its library function, but the `$default` shape with its trailing bitmask argument is a synthetic overload. Keeping those calls under one named holder, rather than scattering fully qualified library internals, keeps the call sites short and consistent. Whether `ComposeJvm` already has every overload these call sites need still needs a look.

The main edge case is the default mask on `padding$default`. In `padding$default(m, 32.0F, 0.0F, 2)` the mask 2 marks the second float as defaulted, so only horizontal padding of 32 applies. In `padding$default(companion, 0.0F, 12.0F, 1)` the mask 1 defaults the first float, leaving vertical padding of 12. I must carry every mask and placeholder zero over verbatim. Otherwise a circle avatar could gain or lose padding without any compile error. I also keep the nesting order intact, for example padding before size for `m3`, and size before background, because modifier order changes the result. The `flags` and `dirty` arithmetic around these calls stays untouched.

Other files use the same helpers, and they need the same treatment so the project uses one vocabulary. The note list uses `d.d`, `foundation.a.b` and `d.e`. The button code uses `d.g`, which becomes `heightIn$default`, and `foundation.a.d`, which becomes `clickable$default`, plus the box scope. The lazy item content casts to `lazy.a`, which should become `LazyItemScope`. While I'm there, a `textStyle` local is typed as `Job` but holds `TextStyles.bodySmall`, so it should be `TextStyle`. An unused `BoxMeasurePolicy` import can go as well. Any remaining reference to the one-letter classes elsewhere still needs a search.

For verification, the strongest check is that rendered layouts do not move. A screenshot or layout-bounds test of the placeholder row should confirm several things: a fill-width row with horizontal padding 16, and a circle of the `UserPreference` size with vertical padding 12. It should also confirm a 16-wide spacer, two placeholder lines separated by a 16-high spacer, and the rounded background and centred icon in the icon box. These tests pin down the padding masks and the width/height distinction, which are where a renaming slip would hide.

Beyond that, the code should compile against the real signatures, with no casts left to the opaque types. A reviewer should be able to read each modifier chain as plain Compose.